Auto-delivery sync adds an issue to the library whenever the request-access reply lists it, even when the server refuses access, for example because payment is still needed. Only issues the server actually grants (result 0) should join the library or count as kept.

In syncService, for each auto-delivery order I take the latest issue date and run request-access. Then I walk every id under "issues" in the reply. A known id goes to kept. An unknown one goes through manager.addIssue into added. The code never looks at whether access was granted. Since the server also names the issue when it answers with something like payment needed, the library fills with issues the user cannot open. The fix is to read the "result" attribute on the reply's "result" child and skip the order unless it is exactly "0". If the reply or that node is missing, the null-safe chain gives null, which is not "0", so the order is skipped as well. That seems right, because no confirmation should mean no access. I also update the KDoc to say that result 0 is what gives access.

A test should cover a refused request that still names an issue: the issue must not be added and must not appear in kept. The sync worker test asserts that its issue id is absent from the library after doWork. Another test in the same process may already have added that id, so I remove any earlier copy before the check. That way the assertion depends only on this sync's refusal.